The video views and their player managers use different names for the same operations: opening a source, stopping, releasing, starting, sending a command, asking whether hardware decoding is on, and setting the scaled size. Each class picked its own names, so code written against the shared VideoPlayer interface cannot treat the texture view and the other view the same way. The interface's method names should be the only names used, so the views can be swapped freely. The texture view also needs to report whether the player is in a playback state, and its behaviour must not change.

Right now TextureVideoView2 is a thin wrapper over the MediaPlayerManager singleton, but it forwards to names that differ from both the interface and the other view. Opening goes through openVideo and then open. Stopping uses stop. Releasing uses release. Commands go through setOption and then invokeCommand. The hardware check is isHardWareEnabled and isHardwareDecoding. The rotation check in the measure code calls isRotated. The other view has its own set of names: open, releasePlayer, setScale, isHardWare, invokeAction and processOption. Every method is marked @Override, so the VideoPlayer interface decides which names are required. It is also changing in step with this view, and whatever does not match will stop compiling.

The cause is drift: each view and each manager named things on its own. I am settling on one vocabulary: setVideoURI, stopPlayback, release2, setScaledSize, getHardWareFlag, sendCommand and start5. The managers get the same names except for opening, which forwards to setDataSource, so the other forwarding calls read one to one. Some of these names are odd, start5 and release2 most of all, and I don't know why they are numbered. I am taking them as the interface defines them and not inventing names of my own. I considered keeping the old methods as adapters or deprecated aliases, but that keeps two vocabularies alive and undoes the reason for doing this. A clean rename on both sides is simpler. The compiler will point to every caller I miss.

MediaPlayerManager is renaming isPlaybackValid to isInPlaybackState. That is true only when the player exists and its state is not error, idle or preparing. The other view already exposes this check, so I am adding an isInPlaybackState override here that simply forwards to it. The other view also gains isCompleted. Whether this view needs the same method depends on the rest of the interface, and that still needs a look. SystemMediaManager loses several @Override annotations, on canPause, canSeekBackward and the video size getters. The interface it implements probably no longer declares them, and I should confirm that the project still compiles.

Behaviour must stay the same. getDecodeType still returns 3 when hardware decoding is on and 2 otherwise. stopPlayback still stops the player before clearing the listeners, so callbacks can still arrive while it stops. setScaledSize still stores the size without requesting a layout. The rotation branch still swaps the available box and not the video size. The manager's internal start2 calls in the surface-ready path become start5, and the ExtraCallback method becomes onExtraEvent with a getExtraTag. Every implementer of ExtraCallback and every listener holder will need updating. Other callers of these views elsewhere in the project need a search too.

A test should check that each renamed view method forwards to the matching manager method. It should check that getDecodeType gives 3 or 2 depending on getHardWareFlag. It should check that isInPlaybackState is false when there is no player and in the idle, preparing and error states, and true once the player is prepared. It should also check that stopPlayback and release2 both clear the listeners afterwards.